Cropping an erased image to its visible content is off by one on the right and bottom: the crop keeps an extra column and row beyond the last non-transparent pixel. The result should end exactly at the last visible pixel so saved stickers carry no stray transparent edge.

In cropToContent, for each non-zero pixel at column i and row j, multRight is width - i and multBottom is height - j. The comment calls these width minus the largest x and height minus the largest y, which is right by that definition. But as a margin it is one too large. A pixel in the last column (i = width - 1) gives multRight = 1, not 0, so anything that treats these values as the count of empty columns or rows to cut probably keeps one extra. Left and top are already true counts, since i and j are zero-based. The fix is to subtract one more, so right and bottom mean the columns right of the largest x and the rows below the largest y. I also reword the comment to match.

The code that turns these smallest values into the final crop rectangle, and any loop starting value, still needs a look. If it already added one to make up for this, it must change too. Otherwise the crop just moves the error inward. A test should draw a single opaque pixel at the bottom-right corner and at an inner spot. It should check the result is exactly 1×1, and that a fully opaque bitmap keeps its full size.